The config API interface is annotated with unclear imported types (`H5.f_2`, `H5.t_2`) in place of the standard Retrofit annotations. Retrofit needs its own HTTP-method and query annotations to build a request, so the config and backup-config endpoints cannot be relied on. They should be declared with the standard Retrofit GET and query-parameter annotations.

Today `ApiConfig` declares `getConfig` and `getConfigBug` with `@f_2` on the method and `@t_2` on each parameter, both imported from `H5`. It is unclear what those types are. Retrofit builds requests only from its own annotations in `retrofit2.http`, so these methods probably carry no usable HTTP method or query parameters. I am replacing them with `@GET` and `@Query`. The paths `config/v2/get-config` and `api/v1/get-new-backup-config`, the parameter names (`id`, `app_version`, `application_id`, `error`) and the `Call<ConfigModel>` return types stay the same, so callers do not change.

`ApiConfigBackup` uses the same pattern on the backup endpoint and needs the identical fix. Other interfaces in the project that import from `H5` still need a look. A test should pin down that the Retrofit-generated request for each method is a GET to the expected path, with each argument sent under its exact query key.